In the condition-parameter panel, the local variable that holds the full text of each condition's display line is named `end`. That name is misleading, because after the second assignment it holds the whole line: the condition text followed by a mode- or relation-specific suffix. Rename it so the code says what it holds. This is a readability change only, and the text shown to users must stay exactly the same.

For each condition, the code picks a properties text according to the condition's mode. ALWAYS_TRUE and ALWAYS_FALSE use their deactivation texts and set `special`. Otherwise the choice depends on whether the relation is CODE_RELATED or object-related. In every branch it first stores the suffix in `end`, then overwrites it with `condText + ' ' + end`. The result goes to `condPanel.setCondString` along with `special`. The name `end` fits only the first of those two assignments, so anyone reading the call to `setCondString` has to trace back to learn that it gets the full line. I'll rename it to `displayText`, which matches what the panel actually receives.

I considered restructuring the code as well, for example picking only the text key in each branch and doing the concatenation once after the if-chain. The rename is a deliberately narrow edit, though. Keeping the four branches and their two-step assignment as they are keeps the diff simple to check. The variable is local, so no other file needs to change. Behaviour should be identical, and a test would only need to confirm that each of the four branches still passes the same text and `special` flag to `setCondString`.